The account record screen is out of step with the shared date, constants, analytics and HTTP request helpers that the other record screens now use. Its names for converting a "date + time" string to milliseconds, for the page size, for the analytics class and for authorizing a request no longer match those screens. The screen should be brought back in line with the current helpers. Its behaviour must stay the same: the same date-range presets, the same paging and filter parameters, and an authorized request. The deposit and withdrawal record screens are being aligned in the same way.

This fragment loads account changes one page at a time. The request carries endDate, lang, pageIndex, pageSize (from ConstantsUtil.PAGE_SIZE) and orderType. It then calls setBasicAuth and setJsonContentType, and finally executeWithAuth. setDateRange turns the selected index into a start and end in milliseconds. To do this it formats the chosen day with DateUtil.formatDate, appends " 00:00:00" or " 23:59:59", and converts the result back with DateUtil.toMillis. The presets are today from midnight to now, yesterday as a whole day, and midnight 7, 15 or 30 days back up to now. The setup code defaults to the "today" range in the same way, and the Analytics import comes from the stats package.

The need comes from the shared helpers being renamed. The withdrawal screen already reads ConstantsUtil.pageSize and is moving to analytics.Analytics and to addAuthHeader followed by build. The deposit screen is switching its date conversion to DateUtil.parseDate. I will use those same names here rather than add adapters that keep the old names alive. Adapters would leave two spellings for one operation, and this screen is plain call-site code with no logic of its own in those calls.

The date arithmetic, the day offsets and the appended time strings stay exactly as they are. Only the conversion function changes. So the main thing to check is that DateUtil.parseDate accepts the same "date HH:mm:ss" shape that toMillis did and reads it in the same local time zone. If it did not, "yesterday" could shift by hours or return a failure value, and the range would silently be wrong. The request chain also deserves a look. The old chain set the JSON content type explicitly, and the new one only adds the auth header and calls build before executeWithAuth. I probably need to confirm that build still produces the content type the endpoint expects.

The withdrawal screen's analytics calls are moving from trackPageStart and trackPageEnd to onPageStart and onPageEnd. Any page-tracking calls in this fragment's lifecycle methods probably need the same rename to compile against the new import. The other record screens and the comment model are being aligned in parallel, and they should end up using identical names.

A test should pin down the millisecond bounds that setDateRange produces for each index. Examples are yesterday's start at midnight and end at 23:59:59, and the default branch 30 days back. It should also check that the first request still carries pageIndex, pageSize, orderType, endDate and lang, together with the authorization header.